Every fragment's getViewModel() hands back only the generic base view model type, so callers must cast to reach screen-specific state. Each fragment should expose its own concrete view model type through that override while keeping the viewModel property. Binding lookups should use the current helper name.

Right now each fragment overrides getViewModel() with an explicit app.base.BaseViewModel return type and also declares a public viewModel property delegated to Koin's viewModel. The override's type throws away the concrete type, for example MainViewModel in this settings fragment. Letting the return type be inferred from viewModel fixes that, since a covariant override is allowed. But the property's generated getter also maps to getViewModel() with no arguments on the JVM, so the two would clash. Marking the getter with @get:JvmName("viewModelValue") removes the clash. That is less invasive than renaming the property, which every Kotlin call site such as BiometricSwitchListener(viewModel, 0) uses. Kotlin callers keep writing viewModel.

The same edit applies to every BaseFragment and BaseWebFragment subclass. Any Java or data-binding code that reached the property through its old getter name still needs a look. Separately, the binding helper is now called as getBindingOf, probably to match a rename in the base class. A test should check that getViewModel() returns the same instance as viewModel, statically typed as the concrete class.